Encrypting and decrypting with the triple-DES helper from several threads at once gives corrupted output or throws exceptions, because the helper's shared cipher object is reused by concurrent calls. Callers need each encrypt and decrypt call to behave correctly under concurrent use, so the helper can be shared across request threads.

Right now `encrypt` and `decrypt` both call `decipher.init(...)` and then `decipher.doFinal(...)` on the same `decipher` field. A `Cipher` holds mutable state between `init` and `doFinal`, so two threads can interleave. One thread can re-init the cipher in the other mode or with another key before the first thread finishes, giving wrong bytes or a `SignException`/padding error. Building the `SecretKeySpec` and turning the result into a UTF-8 string only touch local values. So only the init-plus-doFinal pair needs to run as one unit. I lock on `DESedeHelper.class`, which serialises every use of the cipher. This is probably the right scope if `decipher` is static; if it is per-instance it is stricter than needed, but still correct.

Creating a fresh `Cipher` per call, or keeping one in a `ThreadLocal`, would avoid the lock. Both would change how `decipher` and `iv` are set up, and the lock keeps the change small. A test should run many threads that encrypt and then decrypt distinct strings, possibly with different keys, and assert that every round trip returns its input.